The abstract method on DownloadTask that decides whether a running download may be paused is called prepare(). The name suggests it sets something up, but callers only use it as a yes/no check. In the service it gates both the pause request and failDownload, and in PlaylistDownloadTask it only reports whether every engine can continue later. Rename it so that call sites read as what they are, a query about whether pausing is allowed. Behaviour must stay exactly the same.

In the service, the pause path calls getDownloadThread and then prepare() on the task. If prepare() returns true, the task is removed from the active downloads, state 4 is stored, and the freed slot goes to processQueue. If a task exists but prepare() returns false, the reply is PAUSE_NOT_SUPPORTED. failDownload uses the same check, with force able to bypass it, before storing state 16. PlaylistDownloadTask's implementation loops over its engines and returns false as soon as one is not complete. So the method is a predicate, and the name prepare() misleads anyone reading these branches. I'll rename it to canPause(), which matches the existing javadoc and comments that talk about when pausing is possible.

The abstract declaration, every override and every call site have to change together. That means DownloadTask, PlaylistDownloadTask, and the two conditions and their comments in the service, including the failDownload javadoc about force skipping the check. Other DownloadTask subclasses probably override it too, and the compiler will flag any I miss, so I still need to check the full hierarchy. I'm deliberately not changing any logic here: not the force shortcut and not the state codes. Existing tests should keep passing unchanged. Pausing a playlist task with an incomplete engine should still report PAUSE_NOT_SUPPORTED, and a forced failDownload should still store state 16.